The startup repository no longer compiles against the regenerated GraphQL schema and the updated preferences helper. The generated login mutation builder now wants a non-null client secret. The dynamic-link query now takes its client info under a different argument name and returns it under a different field. The daily first-timestamp preference is also exposed under a new name. Startup login, daily timestamp and dynamic-link resolution have to build and behave as before.

Right now `StartupRepository` calls `initLoginBuilder.clientSecret(session.uuid)` after checking `InputValidator.isBlank(session.uuid)`. The regenerated builder takes a non-null String, and Kotlin does not smart-cast a property through that helper call, so I assert non-null there with `!!`. That holds only if `isBlank` returns true for null. I still need to check that helper, because otherwise a null uuid would reach `!!` and crash during startup. The dynamic-link path uses `DynamicLinkQuery.builder().clientInfo(...)` and reads `dynamicLinkFromFingerprint2()`. The schema now names the argument `input` and the field `dynamicLinkFromFingerprint`, so both call sites move to those names. The `ClientInfo` built from ip, osName and the rest stays as it is, and so does the mapping through `dynamicLinkEntity()`.

The preferences call for the day-start timestamp becomes `setDailyFirstTimeStamp`. That is only a rename and the arguments stay the same. Nothing else is worth changing: adding wrappers or keeping the old names in the schema would just hide the mismatch. Other callers of the old preference name and of the old query field probably need the same updates. A test should confirm that a blank or null uuid skips the credentials, which means the builder gets no input. It should also confirm that a dynamic-link response is mapped through the renamed field.